LoyaltyCardExecutor no longer fits the executor base it is meant to extend. It imports BaseExecutor from core.mvi and overrides handleIntent, but the base it should use lives in the executor package and expects a different hook. It needs to compile and behave as before: Show answered with Loading, Hide with Idle, state unchanged.

Right now LoyaltyCardExecutor extends core.mvi.BaseExecutor and overrides handleIntent(intent, getState). It switches on PromotionDetailsOverviewIntent, answering Show with a Loading action and Hide with Idle. Per its doc comment it publishes actions and never dispatches messages, so LoyaltyState keeps its initial value. The base class it should extend now comes from the executor package, and there the intent hook is named executeIntent. Against that base, the current override points at nothing. So the fix is to change the import to executor.BaseExecutor and rename the override to executeIntent, keeping the same signature and the same when body. I am not wrapping or adapting the old base class, because the point is to move onto the new one. The generic parameters can stay as they are: the intent type, Nothing for actions and messages, LoyaltyState as state, and PromotionDetailsOverviewAction as the label.

This fits the other edits. LotteryInteractor now sends intents with store.accept(PromotionDetailsOverviewIntent.Show or Hide) and maps store.labels instead of states, which is why what this executor publishes is what matters. I still need to check how the store factory builds this executor, and whether executor.BaseExecutor's executeIntent has exactly this signature. A test should accept Show and expect a Loading label, then accept Hide and expect an Idle label. It should also confirm that the state stays at its initial value.